Only a single test can check the "app not installed" path. Today the test for the AR card download offer builds its own simulated phone with a browser and without the AR card app. Every other test runs on a phone where intents nobody handles still seem to succeed. The test phone should behave like a real handset for every test. It should come with the usual system apps installed and the AR card app missing, and an intent that no installed app takes should fail.

At the moment `arCardOffersTheDownloadWhenItsAppIsMissing` sets things up by hand. It turns on `checkActivities(true)` on the application shadow, registers a browser `ComponentName`, and gives it an `IntentFilter` for `ACTION_VIEW` with the default category and the "http" scheme. Only after that does it call `openMore` and tap "tv_card". Because this setup lives in one test, any other test that fires an intent no app handles passes quietly, and no other test can count on the same phone. I'm moving this setup into the `Phone` constructor, where the rest of the phone's state is already prepared, so every test starts on the same realistic device.

Turning on activity checking everywhere means I have to install more than a browser. Other flows probably depend on dialing, app settings, picking images and installing an APK. I'm adding a small private `install` helper that builds the filter from a scheme or a MIME type. Once that exists, the test keeps only its taps and its assertion on the "检测到您的手机未安装“AR奇幻卡”应用，是否下载？" prompt, and its Robolectric, `ComponentName`, `IntentFilter` and `Application` imports can go. I still need to check that the other tests still pass with activity checking on. The AR card test should keep showing that the download offer appears when the app is missing.